The view model factories for the RSA appointment screens cannot be used as they stand. GLRsaAppointmentViewModel_Factory declares its four provider fields but gives no way to fill them. It has no constructor and no static create method, so its providers stay null and get() fails. It also uses javax.inject.Provider, while the sibling factories are moving to Dagger's own Provider type. I want this factory to be constructible with its four providers, have those fields fixed once set, and match the other RSA factories so the component wiring compiles consistently.

Right now the factory has four mutable, non-final fields: repositoryProvider, vehicleManagerProvider, serviceManagerProvider and errorManagerProvider. Nothing ever assigns them. The class has no constructor that takes them and no static create entry point. get() still builds the instance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so any caller that gets hold of this factory dereferences null. The provider type comes from javax.inject, while RsaAppointmentViewModel_Factory, GLTrackingRSARequestViewModel_Factory, RsaViewModel_Factory and TrackingRSARequestViewModel_Factory are all switching to dagger.internal.Provider. Leaving this one on the old type would likely break whoever passes Dagger providers into it.

I'll make the fields final and add a public constructor that assigns all four. I'll also add a static create that takes the same four providers in the same order and forwards them. This follows the Dagger factory shape used elsewhere, where components call create rather than new. I'll swap the import to dagger.internal.Provider and drop the javax one. Another option is setter methods or keeping the fields mutable, but that would leave the factory able to exist half-initialised. Final fields plus constructor injection rule that out and match the siblings.

The parameter order in create has to match the constructor. If it didn't, providers of the same generic type could be silently misassigned. The body of get() stays as it is. The component or module code that builds this factory probably needs a look to make sure it calls create with Dagger providers. A test should build the factory through create with stub providers and check that get() returns an instance with the error manager injected.